After a return claim is filed, pressing system back from the filed claim lands the user on a step of the return wizard instead of leaving it. Back from the filed claim should return to the order details the return was started from, with no wizard steps left on the stack.

Right now, when a return is started from the order details, the reason-selection step is opened with a plain NavigateCommand2 on `selectReason.toRoute()`. Nothing marks where the return chain begins. When the claim is sent, ReclamationDetailsFragment pops a fixed number of screens: two BackCommand2 and one extra pop for the pickup step, then forwards to the filed claim. That count breaks whenever the chain has a different depth, for example when RefundTypeFragment is in it. Back then shows a wizard step instead of the order.

A fixed pop count cannot follow a chain whose length varies, so I want a marker on the first step. Here I wrap the route in TaggedRouteScreen with the tag "reclamation_chain.start_screen". The details screen then drops everything from that tagged screen onward before forwarding, using a command that takes the tag. The tag string must match exactly in both files. Other entry points into the return wizard, if there are any, probably need the same tag and still need a look. The test should press system back from the filed claim and check that OrderDetailsFragment is visible and that RefundTypeFragment and ReclamationDetailsFragment are not.